The profile screen's setup code calls toolbar and listener methods by unclear names like `L`, and its content-state callback casts an unclear field `e`. Readers can't tell what the calls do. Both spots should use the real toolbar title-appearance call and a clearly named callback receiver, and behaviour should stay the same.

In ProfileFragment's view setup, after setting the title from R.string.profile_title, the toolbar is styled through a call named `L(requireContext(), R.style.Text_Medium_S20)`. From the arguments (a context and a text style) it is probably Toolbar's title text appearance setter. I'll write it as setTitleTextAppearance so the intent is obvious. In the content observer, the `update` callback casts a field called `e` to ProfileFragment before calling updateContent(p1). The field probably holds the bound receiver, so `receiver` is the honest name. That also means the field's declaration in that callback class needs a look so the name matches.

This is a rename for readability only. The same style and the same updateContent path should still run. OnboardingActivity has the same kind of unclear call, `viewPager2.c(...)` on its page change handler. I'll give it the readable listener-registration name alongside this.

A test should pin down two things. The toolbar title uses Text_Medium_S20. Each emitted ContentState still reaches updateContent.